The DITA↔XLIFF conversion service has two problems. First, the two conversion methods decide whether the input is empty by checking whether the stream reports zero bytes available. Some streams, such as network or repository streams, report that even when they hold content, so valid input gets rejected. Truly empty input should still be rejected with the same "Input stream is not available for conversion" error. Second, conversions running at the same time extract and later delete configuration files in shared fixed temp folders, and they clobber each other. Overlapping conversions and cleanup must not corrupt one another.

Today both `convertDitaToXliff` and `convertXliffToDita` begin by calling `available()` on the incoming stream and throwing a `GuidesException` when it returns 0. The inline comments already admit the flaw. `available()` is only an estimate of what can be read without blocking, so a perfectly good stream can report 0. Many stream types do this, including buffered network streams, some repository binary streams and wrapped decoders. Those callers get a spurious "Input stream is not available for conversion" even though the stream has data.

The reliable way to tell whether a stream is empty is to try to read from it. Reading consumes data, though, and the rest of each method still needs the whole input. I'll wrap the stream in a `PushbackInputStream` and read one byte. If that read returns -1, I throw the same `GuidesException` with the same message, so callers see identical behaviour for genuinely empty input. Otherwise I unread the byte and hand the pushback stream back, and the method reassigns its parameter to it. All later use of the stream then goes through the wrapper and sees the full content. A small private helper keeps the two entry points consistent. I prefer this to buffering the whole stream into memory just to check its length, because a one-byte pushback costs nothing and keeps streaming intact. One edge case is a stream that blocks on its first byte. The read will now wait where `available()` returned at once, which is acceptable because the conversion reads the stream anyway. A byte value of 0 is fine, since only -1 signals end of stream.

The second issue comes from `extractConfigurationFilesToTempDirectory`. It places the catalog and XML filter extracts under fixed folder names beneath the temp directory. `cleanupConfigurationFilesFromTempDirectory` deletes those same fixed folders. Two conversions running at once therefore read and rewrite the same files, and one conversion's cleanup can remove folders another is still using. Giving each call its own unique folder would be cleaner. The cleanup comment, though, insists it must use the same folder names as the extraction. The cleanup is also public and takes no parameters, so it has no way to know which per-call folder to remove. Changing that would ripple into callers I haven't checked.

So I'll serialise instead. I'll mark both conversion methods and the public cleanup method `synchronized` on the service instance. A conversion and a cleanup then never overlap, and the extract comment gets updated to say conversions run one at a time. This works only if the service is a single shared instance, which is probably true if it's a singleton component, but that still needs a look. Separate instances, or other processes sharing the temp directory, are not covered. Throughput drops to one conversion at a time, which I accept in exchange for correctness.

Nothing else in the file should need to change. The new import is `java.io.PushbackInputStream`.

Tests should cover a few cases. A non-empty stream whose `available()` returns 0 should now convert successfully in both directions. An empty stream should still throw `GuidesException` with the existing message. The converted output should contain the first byte, so nothing is lost by the read-ahead. Ideally a concurrent test should also run several conversions in parallel on one instance and check that none of them fails because of missing or half-written config files.